The listener interface for non-MoEngage data pushes is called `a_2`. The name says nothing about its purpose, so the receiver class and the dispatch code that casts to it are hard to read. The interface should have a descriptive name that matches its role.

CustomNonMoEngagePushReceivedListener implements the interface `em.a_2`. In DispatchRunnable, case 8 casts `first` to `a_2` and hands it the RemoteMessage. Nothing about `a_2` shows it is the callback for pushes that MoEngage does not handle, so anyone reading either site has to look it up. I want to rename the interface itself rather than add a well-named subinterface or wrapper on top. A second type would leave the meaningless name in circulation, and every cast site would have to choose between the two. NonMoEngagePushListener fits the implementing class and what the listener is for.

This is a pure rename. Behaviour should not change: the case 8 dispatch and its exception handling stay as they are. Every import and reference across the project has to move together: the interface declaration in package `em`, this class, DispatchRunnable, and probably wherever listeners are registered. I still need to check those. Compilation is the main check. A dispatch test for case 8 that invokes a listener would confirm the wiring still works.